The tab page listener's callbacks take opaque parameter names like i, f and i2, so it is hard to tell which value is the page position and which is the scroll offset. Give them the meaningful names from the ViewPager listener contract so the code is easier to read and maintain.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides use the names i, f and i2. onPageSelected switches on i to decide which button gets the highlighted background. That works, but a reader has to recall the interface to know that i is the selected page index. The fix is to rename the parameters to the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch in onPageSelected then reads on position.

This is a rename only, so behaviour must not change. The call to updateButtonBackgrounds still runs first, and the case branches stay as they are. Parameter names are not part of a Java method signature, so callers and the override contract are unaffected. Any other places that use the same terse names probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming the build and that tab highlighting still follows the selected page.